The daily quota configuration screen no longer builds against the current shared alert components and design system. It still points at an old package for the discard-popup wrapper. It uses parameter names the wrapper, the app button, the quota input row and the info card no longer accept. It refers to theme tokens for the heading that are not current. It also relies on an unclear modifier helper. The screen needs to compile again and look and behave as before: discard prompt when dirty, save enabled only when valid, and the bottom button clear of the navigation bar.

The screen wraps everything in ScreenWithDiscardPopup. It passes isDirty as a function call, canSave, screenTitle and a topBar slot that holds DailyQuotaTopBar. That top bar renders an AppButton with onClickListener and a modifier chain that calls an unclear `.b()` imported from `C.b`. The form renders a heading with AppTheme.colors.text.heading and typography.heading. It wires QuotaInputRow with onAlertTypeChanged and builds InfoCard with text and icon. The wrapper is imported from alerts.components, but it now sits in alerts.ui.components next to QuotaInputRow. The shared components have probably been renamed around it, so this file is out of step.

I am mapping each call onto the current signatures rather than adding adapters or keeping old aliases, because the sibling alert screens are moving the same way. SetPlanDialog moves to onDismissRequest and subTitle, DiscardDialog to ButtonStyle colors, and AlertItem to spacing and text tokens. The wrapper now takes isInEditMode, canBeSaved, title and sheetContent. isDirty on the state becomes a property read. The button takes onClick, the input row takes onToggle, and the card takes message and leadingContent. For the unclear `.b()`, the button is full-width at the bottom with screen padding, so it probably exists to keep the button above the system navigation bar. I am using navigationBarsPadding explicitly, in the same place in the chain, before the padding. For the heading I am picking text.primary and titleMedium as the nearest current tokens. That choice deserves a visual check.

Behaviour should stay the same. The comment says isDirty drives the discard popup and canSave drives the save button, and both flags still feed the same places. The save button still uses enabled = state.canSave. One naming oddity remains: the save bar goes into a slot called sheetContent. I should confirm that slot really draws at the bottom and not in a modal sheet.

Other usages of the old wrapper parameters or the old QuotaInputRow callback name elsewhere still need a look. A compose UI test should pin down three things. Closing a dirty screen shows the discard popup, while closing a clean one does not. The save button is enabled exactly when canSave is true. Toggling a type in the input row still reaches toggleAlertType.